The REST endpoint in the domain module's `RestAdapter` provider is hardcoded. That forces a source edit to point the app at a different backend, for example a staging or local server. The base URL should be overridable at runtime. It should fall back to the current production address when nothing is set. Every place that builds API URLs should agree on the same base.

Right now `provideRestAdapter` passes a fixed string literal to `setEndpoint`. Any other code that builds URLs against the same API, such as attachment, picture or image links, probably repeats that host separately. Switching environments means hunting down every copy, and the adapter and the hand-built URLs can easily drift apart. I want one source of truth. A static `getApiUrl()` in a shared `Utilities` class reads a `gdirekt.api` system property and defaults to the existing address. The Dagger module calls it, and the URL helpers build on it.

I could have injected the URL as a Dagger-provided string. However, the static helpers for attachment and image URLs are called outside the graph. A plain static accessor serves both. The value is read when the adapter is built, so the property has to be set before the `RestAdapter` is first provided. Existing call sites that hardcode the host elsewhere still need a look. A test should check that with no property set the default is returned. It should also check that setting `gdirekt.api` changes both the endpoint and the derived URLs.